On the group assign screen, ticking a group's "selected" box does not leave it ticked. The box flips straight back. So users cannot select groups to assign, and unticking behaves oddly too. A tick should select the group. An untick should unselect it and clear its default flag.

In the edit handler for tblCompanyForAssigned, when the edited column is TBL_SELECTED, the code reads the cell's current value and writes back the opposite. The old comment assumes the handler has to flip the cell itself. But by the time this handler runs, the table's check box editor has probably already stored the user's new value. So the handler inverts it a second time, and a tick becomes false. The same happens to an untick: it goes back to true, and the default-flag clearing runs on the wrong branch.

The fix is to trust the stored value and stop toggling. If the value is now false, the handler clears TBL_ISDEFAULT, because only a selected group can be the default. Moving the flag write to the editor or to some other event would be a larger change than needed. The visibility rebuild and userFastQuery logic that follow are left as they are. A test should open GroupAssignUI in edit mode and set "selected" to TRUE through the table model, the way the editor stores it. It should then check that the cell still reads TRUE.